The RecyclerView adapters, including this category adapter, fetch each row's binding and root view through calls named `h` and `a`. Nobody can tell what those names mean. They should use the standard, readable data-binding calls, so the row setup is clear and easy to maintain, with no change in behaviour.

Today `onCreateViewHolder` inflates `item_category_list_l` with `DataBindingUtil.inflate` and passes `binding.a()` to the `CategoryViewHolder`. `onBindViewHolder` then gets the binding back with `DataBindingUtil.h(holder.itemView)`, and uses `binding.a()` to set the position tag and the click listener. From how they are used, `h` seems to look up the binding attached to a view and `a` seems to return the root view, but the names themselves are unclear. They are probably not the names the data-binding library exposes, so I'm replacing them with `getBinding` and `getRoot`. I'll do that rather than add a wrapper, because the library already provides these calls.

The same pattern is in the other adapters (`CategoryListAdapter`, `GroupViewAdapter2`, `ActionListAdapter`, `TextListAdapter2` and others), so they change together, and I still need to search the rest of the project for leftover `.h(` and `.a()` calls. `getBinding` returns null for a view that was not inflated through data binding. Every holder here is created with `DataBindingUtil.inflate`, so the binding should always be present. A test should pin down that a bound row's root carries the position as its tag and that clicking it reaches `onClick`.